The data loaders reach the same helpers under several different names. Text streams are opened through the midlet class, and int-list appending goes through `IntArrays`, `ArrayBuilder` or `MathUtil` depending on the file. Record readers are likewise split across differently named classes. The goal is for every loader, this record cache included, to use the one consolidated set of helpers. That way the build resolves against a single API, and later edits to these helpers happen in one place.

Right now this cache fills a slot by calling `app.midlet.GameApp.readTxt(2)` and handing that stream to a `RecordFile` reader. When it parses slash-separated integers, it calls `game.IntArrays.append(parsedList, value, 999)` and copies `game.IntArrays.items` back into `parsedList`. The sibling loaders are moving to `game.GameScreen.getTextStream` for streams and `game.MathUtil.append` / `MathUtil.result` for the growing array. This class has to follow, or it will keep pointing at helpers the rest of the code no longer goes through. I'm keeping the change to a rename of the call targets, not rewriting the parse loop. The loop's odd end handling, where `substring(start, pos == text.length() ? pos : pos + 1)` decides whether the last character is included, is identical in `SpriteTable` and `TileMap`, so changing it here would make this loader behave differently from the others.

Assumptions I still need to check: `GameScreen.getTextStream(2)` returns the same resource that `readTxt(2)` returned, and `MathUtil.append` has the same contract of a 999 cap and the result left in a static array. If either differs, slot contents shift quietly. A test should load stream 2 and confirm that a slash-delimited field such as "1/2/3" parses to {1,2,3} exactly as before, including the last element. I'll also grep for leftover references to `IntArrays` and `readTxt`.